When a user card opens for a user whose profile fails to load (e.g. the id doesn't exist), tapping the send-message button crashes the activity. Users should still be able to start a chat with that id even when the profile couldn't be fetched.

In UserInfoActivity's click handler, the btn_send_msg case calls ChatHelper.chat with mUserInfo.getApplyStatuId(). When loading the profile fails, mUserInfo is probably never assigned, so it stays null and the click throws a NullPointerException. The id, mUserId, is already known from the intent extra, and the name text view can be read whatever its state. So the only thing that depends on the failed load is the apply status. I'll guard that single argument and fall back to 0 when mUserInfo is null, rather than disabling the button or returning early. The user should still reach the chat, and 0 is probably the neutral status. Other handlers that touch mUserInfo, such as follow, still need a look separately.

In ChatTest I'll open the card for a nonexistent id, 999999. I'll wait for the "用户不存在" toast so the failed load has finished. Then I click send and assert that the started intent carries userId "999999". That pins down that the click no longer crashes and still routes to the right conversation.